The unlock dialog shows an empty title after it is recreated by the system, for example after a configuration change or process restore. This happens because the title passed to newInstance is not kept with the fragment. It should survive recreation and still display the title that was first passed in.

Right now newInstance builds an empty arguments Bundle and assigns the title to a mutable `title` field on the instance. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments but not plain fields, so that field falls back to "". I'll put the title into the arguments under a private key. Then `title` becomes a read-only getter that reads it back through requireArguments(), with "" as the default. A saved-instance-state approach would also work, but arguments are already being created here and are the standard carrier for constructor inputs. Making the property a val also stops callers from setting it in a way that would not persist. Any other code that assigns `title` will fail to compile and probably needs a look.

onStatusChange has the same weakness. It is a callback and cannot go in a Bundle, so it stays as it is for now. A test should recreate the fragment and check that the title is still the same.